The emoji loader calls several Fresco members through short, unclear names such as `y`, `u`, `ScaleType.i`, `a_2.a()` and `c_2.b(...)`. These are not Fresco's documented API, so the module probably does not build against the real library, and nobody can tell what the calls do. The loader should use Fresco's public API so it compiles with the rest of the emoji module as that module moves onto current dependencies. Behaviour must not change: image emoji are cropped to their square, animated ones play, and buffers are always released.

There are two places that build image spans: the bracket-matching loop that turns inline tokens into spans, and the single-emoji builder. Both make a `GenericDraweeHierarchyBuilder` placeholder and a Fresco drawee controller for type-1 emoji. Each calls a one-letter method with a one-letter scale type, then another one-letter method with `true`. The bitmap path subscribes to `fetchEncodedImage` using an executor from `a_2.a()`. Its `finally` block closes the input stream through `c_2.b` before `CloseableReference.closeSafely(image)`. I cannot check any of these names against the library's public surface, so I can't rely on them.

From where they are used, these are probably the actual-image scale type, auto-play for animations, the caller-thread executor, and a quiet close. I plan to use `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, `setAutoPlayAnimations(true)`, `CallerThreadExecutor.getInstance()` and `Closeables.closeQuietly`. I'm mapping the names rather than rewriting the loading with a different image API, because the span logic, offsets and sizes are correct and only need to compile. I'll leave the `finally` ordering alone: it already runs on decode errors, so the pooled buffer is released on every path.

With `CallerThreadExecutor`, the subscriber's callbacks run on whichever thread delivers the result, probably not the main thread. I still need to check whether `EmojiImageSubscriber` or the listener touch views directly. The same migration reaches other files: the emoji2 imports, `DisplayUtils` in the view holder, and the category `name` field. They should land together so the module compiles as a whole. A test should check that a type-1 emoji span uses centre-crop and auto-plays, and that the input stream is closed even when decoding throws.